For a newly registered, logged-in user, the first home screen can come up without its category tabs and courses. This happens when the province list finishes loading before the user info has arrived. Whatever the order of those two loads, the home should show the user's categories and courses, for example 汉语言文学, 行政管理 and a course under them.

Right now, loadProvinces creates a ProvinceLoadTask and sets the fragment itself as its callback, so onLoadFinished runs as soon as the provinces are in. For a logged-in user, picking the province probably depends on the user info that MainActivity fetches and saves when the request answers. If the provinces win the race, the choice is made without that info and the categories come out empty. A guest needs no user info, so for a guest I keep `this` as the callback. For a logged-in user I wrap the callback by delegating to `this` and override only onLoadFinished. That override observes MainActivity's mViewModel.userInfo with the fragment as owner and calls the real onLoadFinished when it emits. This avoids polling or adding a new flag, and LiveData replays an existing value, so an answer that arrived first still gets through. I should still check that MainActivity saves the user before it posts userInfo, and whether it can emit more than once and re-run onLoadFinished.

The test holds user/getUserInfo until the provinces list fills and the task's posted end has run. It then releases the hold and expects both categories and 汉语言文学全程班 to appear.